The nearby repositories and several related classes import RxJava's Single and Completable and the rx-preferences Preference under short, unclear aliases such as z_2, b_2 and f_2. Every return type, field and factory call then uses these aliases. The code is hard to read, the aliases differ from the names used across the rest of the codebase, and reviewers have to look up what each alias means. These types should appear under their real names everywhere the aliases are used now, with no change in behaviour to paging, saving or preference injection.

In NearbyRepo, Single is imported as z_2 and Preference as f_2. The injected nearbyPeopleLimit field is typed f_2<Int>. In the OffsetPager subclass, fetchPage, loadCursor and savePage return z_2<...>, savePage calls z_2.just, and the NetworkBoundResource's createCall returns z_2<NearbyPeoplePage>. Nothing about the logic is wrong. The problem is only that the aliases hide familiar types, so readers have to decode them before they can follow the paging code.

The fix is to drop the "as" clauses and use Single and Preference directly. I could instead give the aliases clearer names, but the type names themselves are already clear, and nothing in this file imports any other Single or Preference that would clash. The other aliased imports in the project, such as OffsetPager for PageLoader or the entity aliases in NearbyAskeesRepo, serve a different purpose, and I'm leaving them alone. This cleanup only covers the RxJava and rx-preferences aliases.

The same aliases appear in NearbyQuestionsRepo, NearbyAskeesRepo, InterestGroupsFunctions (which also uses b_2 for Completable) and AskNearbyFragment. Each one needs the same treatment: change the imports, then every type and static call site. The risk in a rename like this is a missed reference, which would fail to compile, so the compiler catches it. The harder case to spot is a file that imports the real name while another alias still lingers elsewhere, so I'll search the whole project for z_2, b_2 and f_2 afterwards and confirm none are left. The @Named qualifiers on the injected Preference fields must stay exactly as they are, because Dagger binding depends on them, not on the alias.

Behaviour must stay identical. The paging conditions are unchanged: hasMore in NearbyRepo is still cursor % nearbyLimit == 0, and savePage still returns whether the page size equals nearbyLimit. Existing pager and repository tests should pass without modification. A successful build, plus a check that the DI graph still injects the Preference fields, is the main verification.